When a transfer session is stopped and a new one starts within about two seconds, the new session can break. Stopping schedules a delayed wrap-up that later completes "the current" request stream and clears the shared session state. If a new session has registered by then, its stream gets completed and its callback dropped. If the wrap-up fails, the old state is never cleared and the next register reuses it. Stopping should finish only the session being stopped, and leave the service ready for a fresh session right away, however quickly the next one starts.

Today `stopTransferService` sends the closing chunk through `registerTransferService` with `isTransferEndFlag` set. It then queues work on the single worker thread that sleeps 2000 ms and calls `onCompleted` on `transferRequestStream`. After that it nulls `transferRequestStream`, `transferService`, `transferResponseStream` and `callback`, and resets the end flag. All of these are read from the live fields at the time the work runs, not at the time of the stop. A register that happens during those two seconds creates a new stream and callback, and the delayed task then completes and wipes them. If the task throws, the clearing is skipped. The `onFail` call also goes to whatever `callback` currently holds, which may belong to the new session.

My plan is to do the end-chunk send, take a snapshot of the stream and callback, and clear all the fields in one step inside `synchronized (this)`. The delayed task then works only on the snapshots: it completes the old stream and reports failure to the old callback. I could instead keep the delayed clearing and compare against the snapshot before nulling, but that still leaves a window where the new session sees stale fields. Clearing immediately is simpler. The lock only helps if `registerTransferService` and the other writers of these fields also take the same monitor, so that still needs a look. The `channelShutDown` call stays in the delayed task, and how it affects a session started meanwhile also needs checking.

The composition voice-input test currently decides a take is over by waiting for `transferRequestStream` to become null. After this change that happens immediately, so the test has to wait on the app's own two-second restart timing instead. A test should also check that a session registered right after a stop keeps its stream and callback through the delayed completion.